The code is in the middle of a package reorganisation. Record storage, event names and growth unit configuration now live in new packages, so this file's imports point at the old locations and no longer resolve. The file needs to compile again against the reorganised structure, keeping its behaviour unchanged.

This file imports EventNames from the events package as a standalone type. It imports RecordRepository from services.repository and GrowthConfig from a growth config package. After the reorganisation these live elsewhere. EventNames appears to be nested under AppEvent, RecordRepository sits in services.records, and GrowthConfig moves to growth.units. The file probably fails to build until its imports match. Other callers are being moved to services.records too, including one that imported it from services.storage. That suggests the repository went through several homes and is now settling in one place.

The simplest fix is to update the import paths and leave the body alone, rather than adding aliases or compatibility shims in the old packages. The repository API is also changing: latest() gives way to findRecords with ordering and limit parameters, and findRecords gains extra positional arguments. So I still need to check whether this file's body calls any of those methods and adjust it if so. RecordStyles is now called without INSTANCE elsewhere, which is worth checking here as well. The real test is a clean compile, plus a check that event dispatch still uses the same EventNames values.